Resource lookups in the course, message and bbs modules go through small per-module holder classes (DimenIds, StringRes, DrawableRes, DrawableRes2) instead of the generated R class. We want every lookup to use R directly, so there is one consistent way to reference resources.

ScheduleAllDateLayout reads its minimum swipe distance in the three-argument constructor by passing DimenIds.calendar_min_distance to getDimensionPixelSize. DimenIds is a separate holder in com.bradaria.course. Sibling classes do the same thing through StringRes, DrawableRes and DrawableRes2. These indirections are unclear, and they add a second place where a resource id can go stale. The fix is to import com.bradaria.course.R and call R.dimen.calendar_min_distance. I only swap the reference and do not rethink the constructor. The dimension stays the same, so the distance threshold for the downward swipe should be unchanged.

If calendar_min_distance is not declared as a dimen resource in the course module, this won't compile, so I need to check the resource files. The other holder users move over in the same sweep. Once nothing references DimenIds or the other holders, they can probably be deleted, but I should search for remaining references before doing that. No new behaviour needs a test. A build plus a check that minDistance still resolves to the same pixel value is enough.